The MainMenu tests reach Play Games leaderboards, Firebase Auth and Firebase Realtime Database through single-letter calls such as `h.b().a(path)`, `Games.b(...).a(...)` and `FirebaseAuth.getInstance().b()`. A reader cannot tell which is the database root, which reads a user id, or which submits a score. `MainMenu`, `PlayGame` and their tests are moving to the documented SDK method names. This suite should use the same readable names so the tests read like the app code and stay easy to maintain. Test behaviour must not change.

Right now `MainMenuTest` imports `com.google.firebase.database.h` and uses `h.b().a(path).value()` to read the online record under `"KFS/"` plus the user id. It gets that id from `FirebaseAuth.getInstance().b()` and checks the signed-out state with `FirebaseAuth.getInstance().a()`. It seeds the total leaderboard at 500 with `Games.b(app, null).a(name, 500L)`. The meaning of these names is unclear from the code itself. `MainMenu` and `PlayGame` are switching to `getLeaderboardsClient`, `loadCurrentPlayerLeaderboardScore`, `getDisplayScore`, `getAchievementsClient` and `FirebaseDatabase`. If this test is left alone, the test and the app would describe the same calls in two vocabularies.

I'll map each call to its documented name. `h.b()` becomes `FirebaseDatabase.getInstance()`, `.a(path)` becomes `getReference(path)`, `FirebaseAuth` `b()`/`a()` become `getUid()`/`getCurrentUser()`, and `Games.b(...).a(name, score)` becomes `getLeaderboardsClient(...).submitScore(...)`. I considered keeping the short names alongside the long ones, but two spellings for one call is what I'm trying to remove. The `value()` call on the reference stays as it is. It is probably a test-side helper on whatever backs the database in tests, so I still need to check that it hangs off the type `getReference` returns. More generally, the test doubles or SDK stubs the tests run against must answer to the new method names, and that probably changes alongside this.

No assertion should move. `onlineRecordOnCreateAndDestroy` should still see `registered`, `num_play` 1 then 2, `online` true, then `last_login` with `score` 0, and after destroy `last_logout`, `play_duration` and `online` false. The no-network test should still find no current user. `signInWithBoardAt500` should still seed 500. If these pass unchanged after the renaming, the mapping is right.